The bind code in the gallery video adapter is hard to follow because its local file variables are named file, file2 and file3, which say nothing about what each one holds. Rename them to say what they represent, so the next reader can follow the folder and file handling, while keeping the adapter's behaviour exactly as it is today.

In the bind method, a File is built from downloadPath and mkdirs is called on it, so it is really the download folder. A second File joins that folder with the file name cut from the end of the video string, so it is the video file. A third File is made from the second one's absolute path. The names file, file2 and file3 hide all of this. I will call them videoFolder, videoFile and savedFile. It is a rename only, so it does not touch behaviour. The other adapters and ad callbacks are being renamed the same way (bytesPerSecond, loadCallback, changedRows).

I am tempted to clean up the odd parts while I am here. There are unused getAbsolutePath and exists calls, and createNewFile runs only when the file already exists. But removing or fixing these is a separate change, and a bare rename should stay easy to review. So I leave them and only change the names. Any other use of these locals further down the method needs a check, and the compiler will flag any I miss. No test needs new assertions. The existing bind behaviour should stay the same.